In the coupon activity's setup, the comment about reading Intent extras has one line that runs much longer than the lines around it, so it is hard to read. It should be rewrapped to match the nearby lines, with the wording and the code left unchanged.

The comment above the extras reads in the try block explains two cases. When the Intent has no extras, getExtras() returns null and the catch resets every field to "", except SK_type, which gets "0". When the bundle exists but a key is missing, that field stays null, which is why later code checks SK_type and money for null. The second sentence has been tacked onto the line ending "start-activity default)", so that line runs far past its neighbours. This is purely cosmetic.

I'll rewrap the overlong line and the line after it into three shorter lines that keep the same indentation and keep every word, including the "0" default and the null-check note. I won't reword or shorten it, because the note explains why the later null checks exist. The money, remarks and SK_type reads and the catch behaviour stay as they are, and nothing else needs to change. No behaviour changes, so no test is needed beyond confirming the file still compiles.